The screens' load listeners are named inconsistently. Generic names like CollegeLoadListener and BannerRequestLoadListener don't say which screen owns them, and other screens are moving to a shared "callback" naming style. The school screen's college and banner handlers should follow that style too, with no change in behaviour.

Right now loadColleges builds a CollegeLoadListener with (this, showProgress, cacheFirst) and hands it to CollegeClassApi before calling getClassList. loadBanners does the same with a BannerRequestLoadListener for AppBannerRequest. The doc comment on loadColleges also names CollegeLoadListener as the class that decides what the two flags mean. The marketing screen and the commodity detail activity are getting named, screen-prefixed classes ending in "Callback". Keeping the old listener names here would leave this fragment as the odd one out, and the generic names read as if they could be shared. So I rename both types to screen-prefixed callback names.

The constructor arguments stay exactly as they are. That includes showProgress coming before cacheFirst, which is the opposite of the method's own parameter order. I keep the local variable names and the call sequence unchanged, and I update the doc comment to the new class name. Any other references to the old names elsewhere in the project still need a look.

A test should check that loadColleges still calls getClassList once with both flags forwarded unchanged, and that loadBanners still calls requestAppBanner.